In the Cashfree/PhonePe payment activity, the field that holds the server's "AEP" value is named `apppid`, as if it were an app ID. It is actually the URL handed to the B2B PG request builder. Rename it so readers can tell what it carries and don't misuse it.

Today, when `chgflag == 3`, the response handler reads `MID`, `ENQB`, `AEP`, `CHK` and `REFID` from `objMSG`. It stores `AEP` in a field called `apppid`. The only place that field is used is `setUrl` on the `B2BPGRequestBuilder`, alongside `setData(payreq)` and `setChecksum(encryptedreq)`. So the value is an endpoint, and the name suggests an app or package ID. That is especially confusing because a real package name, "com.phonepe.app", sits a few lines further down.

I'll rename it to `apiEndpoint` at the declaration, the assignment, and the `setUrl` call. Behaviour stays the same: the same key is read and the same value is passed. I'm not renaming the other terse fields (`MId`, `payreq`, `encryptedreq`) here, so this edit stays a focused clarity fix in line with similar renames elsewhere. There's no new logic to test. A compile plus a check that the built request still gets the `AEP` string as its URL is enough.